The menu screen has buttons for the gallery, like, rate and more apps, but no button for getting the pro version. Users have no direct way from the menu to open the purchase offer. Add a pro-version button to the menu that opens the buy dialog.

Right now MenuActivity looks up its menu ImageViews in onCreate (galleryButton, likeButton, rateButton, moreAppsButton) and gives each a click listener. Nothing in that list leads to the purchase flow. The activity extends BaseBillingActivity, so probably a managed dialog for buying already exists under BUY_DIALOG_ID. The simplest fix is to reuse it instead of building a new purchase screen or starting billing directly from the click. I'll add a proVersionButton field, look it up as R.id.menu_pro_version next to the others, and have its listener call showDialog(BUY_DIALOG_ID).

The layout still needs a view with the menu_pro_version id, and the field needs a declaration. Otherwise findViewById returns null and setOnClickListener throws at startup. A test should launch MenuActivity, click the new button, and check that the buy dialog is showing. Robolectric's managed-dialog handling may need the project's shadow activity so that onCreateDialog(int, Bundle) is actually called.